MessageItem reads fields from the charge record that no longer exist under those names. The record now calls them method, timestamp and status instead of paymentType, time and category, so the class no longer compiles against it. Message rows need to build again, with the same icon, date, amount sign and text status as before.

Today the MessageItem constructor reads three renamed fields from chargeRecord. It reads paymentType to choose the sign flag for formatSignedMoney, where CREDIT gets the opposite flag. It reads time and formats it through dateFormatter.dateFormat. It reads category to decide the TextStatus, and ORDER_CHARGE always shows as normal. The record has renamed these fields to method, timestamp and status, apparently as part of a wider renaming that also touches presenters elsewhere. The local variables still hold a PaymentType and a TransactionCategory, so only the field accesses need to change. The types and every branch after them stay as they are.

I point the existing locals at the new field names instead of renaming the locals or restructuring anything. The icon mapping by transaction type ordinal, the enabled check against AUTHORIZATION and the status logic should behave exactly as before. I still need to look at other readers of the charge record for the old names. A test should cover two cases. A CREDIT record must produce the opposite sign from other types. An ORDER_CHARGE record must give NORMAL status with the date taken from timestamp.